ArchivesSubmissionDialog can't be used from a host that doesn't implement OnConfirmListener. Attaching it throws, and onAttach overwrites a listener passed to the constructor. Callers should be able to supply their own listener, and the dialog should still be creatable without arguments.

Right now onAttach always casts the context to OnConfirmListener and assigns it to mListener. That throws away whatever listener came in through the constructor. Any host that doesn't implement the interface gets a ClassCastException, and its message is odd: it says "must implements ItemSelectorListener" with no space after the context string. So the constructor that takes a listener does nothing useful. I'll change onAttach to fall back to the context only when mListener is still null and the context is actually an OnConfirmListener, and drop the try/catch. A constructor-supplied listener then wins, and the host is used only as a fallback.

I'm also adding a public no-argument constructor. The framework probably needs one to recreate the fragment after a configuration change, and the constructor-injected listener is lost in that case anyway. One edge case: if no listener is set at all, mListener stays null, so I need to check the places that call it for null handling. Tests should cover three things. A constructor listener survives attach to a host that implements the interface. A plain host attaches without throwing. A no-arg instance attached to an implementing host picks up that host as its listener.